In the collage editor, the OK-button click handlers on the two dialogs that close the screen use the meaningless parameter names arg0 and arg1. Give them descriptive names so the handlers read clearly and match the usual Android naming, with no change in behaviour.

CollageEditorActivity builds two alert dialogs whose positive button, labelled with R.string.gallerypicker_dialog_ok, gets an anonymous DialogInterface.OnClickListener. Both listeners override onClick with the parameters named arg0 and arg1, and both simply call finish(). Neither parameter is used, so the names only affect readability. They are placeholders that tell a reader nothing about what the values are.

I rename them to dialog and which, the names the Android framework documents for this callback. Both listeners get the same rename so they stay consistent. The bodies stay exactly as they are, each calling finish() and nothing else, and the method signatures keep the same types, so the overrides still match the interface. No callers or other files need to change. Behaviour is identical, so I don't need a new test. A compile check and a quick manual tap on OK in each dialog, to confirm the activity still closes, is enough.